Several resource-string lookups in the project budget services still pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. It does nothing and only adds noise. The budget-overrun message in `ProjectBudgetValidateServiceImpl` should call `loadKDString` the same clean way the sibling services are being moved to, with the message output unchanged.

In `ProjectBudgetValidateServiceImpl`, the result message for an over-budget check comes from `ResManager.loadKDString` with the Chinese template, the key "ProjectBudgetValidateServiceImpl_0", the module "pmgt-pmbs-business" and an empty `new Object[0]`. The result is then passed to `String.format` with project name, budget item name, balance and amount. The empty array carries no formatting arguments, because `String.format` does the substitution. So the trailing array is dead weight and probably just feeds the varargs parameter. The same cleanup is happening in `ProjectBudgetServiceImpl`, `ReceiveApplyBillWriteBackService` and `PaymentApplyBillWriteBackService`.

I drop only that argument and keep the key, module, template and `String.format` wrapper exactly as they are. I don't fold the arguments into `loadKDString`, because that would change how the text is formatted. One thing to check is that the three-argument overload resolves to the same lookup. A test should confirm that the strong/weak-control result message still renders with all four values in place.